The more-game video item view holder is hard to read. It compares orientation against a bare literal 1 in its constructor and again when binding the second video frame. Its "get" button fields are named getView1 and getView2, which read like accessor methods. It also stores the new-tag visibility in a throwaway int before applying it. Other parts of the promo UI are getting the same kind of tidy-up. I want this class to read clearly as well, using the shared horizontal-orientation name and clearer field names, and binding and click behaviour must not change.

Right now MoreGameVideoItemViewHolder takes an int orientation. When it equals 1, it looks up a second frame, video_frame2, and reads its icon, title, description, get button, new tag and video player out of it. The bind path checks getOrientation() == 1 again before filling the second app entry. A comment above the constructor check explains that 1 means the horizontal layout. That comment is the only thing telling a reader what the literal stands for.

The horizontal adapter is moving from passing 1 into each holder constructor to passing BaseMoreGameItemViewHolder.HORIZONTAL. The holder should use the same name, so the creator and the consumer can't drift apart. This class extends BaseMoreGameItemViewHolder, so I can write HORIZONTAL unqualified in both the constructor and the bind check. I'll keep the existing comment, since it still helps. I'm assuming HORIZONTAL is 1, which the adapter now passes where it used to pass 1. I should confirm that in the base class, because a different value would quietly stop the second frame from being wired up. I could compare against a boolean or an enum instead, but the constructor signature and getOrientation() are int-based and the adapter still passes an int, so the named int constant is the smallest consistent step.

The field names getView1 and getView2 look like getter methods, which is confusing next to calls like getParent(). Renaming them to getButtonView1 and getButtonView2 says what they are: the tv_get text view that acts as the download button. Each one gets the openExternal listener, and so does its parent view, so tapping either the button or its container opens the app link. That behaviour stays the same; only the identifiers change. They're private fields, so nothing outside the class should depend on the names.

The two local ints isNew and isNew2 exist only to hold View.VISIBLE or View.GONE for one setVisibility call. Inlining the ternary removes the extra name, and the second copy's odd spacing goes with it. The click listener still hides the new tag and calls changeDataNewTag, so the visibility logic is the same.

For edge cases, the second-frame fields are only assigned in the horizontal branch. Every use of them in bind sits behind the same orientation check plus data.size() > 1 and a null check on appData2. As long as both places use the same constant, a vertical holder never touches the null second-frame views. Using one shared name makes that pairing harder to break than two separate literals. Besides the adapter, other holders such as the banner, normal and popular ones probably still compare against 1 too. Each of them needs a look to switch to the constant in the same way.

A test should build the holder with the horizontal constant and check that the second frame's views are bound. It should check that binding two items sets both titles and new-tag visibilities, and that clicking either get button or its parent opens the right link. With the vertical value, binding must only touch the first frame and must not throw.